The audio playlist activity trips many lint and IDE warnings. It casts the result of nearly every findViewById call for no reason, and one long constant carries a pointless cast. It does an instanceof test where a plain null check is meant. It keeps local variables that are assigned and never read, including a whole branch that only stores a field in a throwaway local, and it uses opaque names like state2 and state3. The custom aspect-ratio image view also computes measure-spec values it never uses. I want this cleaned up so real warnings stand out, with no change to runtime behaviour.

The activity looks up its controls in setup code, in applyThemeColors, in the track-info panel and in small helpers like setTrackTitle, updatePlaybackUi, updateShuffleIcon and updateRepeatIcon. Nearly every lookup casts findViewById's result to ImageButton, ImageView, TextView, SeekBar, LinearLayout, RecyclerView, ScrollView or ViewStub. With the generic findViewById signature the target type is inferred from the assignment, so each cast is noise. I will drop the casts and leave the declared types as they are. Because the variable types stay the same, any type mismatch still fails at the same assignment, so the music_controls id keeps behaving as before: first as a ViewStub, later looked up as a LinearLayout. The generic signature depends on the compile SDK level, which I still need to confirm in the build configuration.

The playlist-loading branch builds maxAgeMillis from a ternary with (long)(24 * 60 * 60000). The product is 86,400,000, which fits in an int, so the cast only widens a value that is already correct. Without it the ternary yields an int and the assignment widens it to long, with the same value. I will shorten the comment to match and keep the one-day explanation and the zero-when-showing-track-info note.

In the service-state comparison, current is tested with instanceof Playlist, cast to a local named other, and then compared field by field against servicePlaylist. Since current is being compared as a Playlist, probably already declared that way, the instanceof only guards against null. I will write the null check directly and read the fields from current. The equality chain over source, id, ownerClassName, folder, order, kind, repeatMode, position, items and shuffledItems stays intact, and so does the same = false outcome. The edge case to keep in mind is current being null: the old instanceof was false for null, and the new test is false for null too.

Several locals are dead. One else-if branch exists only to copy activity.audioCacheService into a variable named unexpected when the playlist is non-null. Reading a field has no side effect, so I will delete the whole branch. The eventName and activityName locals in the service-start path and the expand-playlist menu case are never read. There I will keep getEventName() and getActivityTitleForAnalytics() as bare calls rather than deleting them, because I am not certain they are free of side effects, and removing them could quietly change analytics or other behaviour. In the cache-sync loop, state2 and state3 become cacheState and playingState, which say what each holds: the cache item's download state, and the state derived from whether the service is playing, streaming or paused.

The same kind of cleanup applies in AspectRatioImageView.onMeasure. widthSpecMode, heightSpecMode, widthSize and heightSize are computed and never used, because the constrained width is read straight from MeasureSpec.getSize. Those four lines can go, and the method's result does not change.

None of this should alter behaviour, so testing is about confirming sameness. The build should compile cleanly with fewer warnings. Controls should still be found and themed. The playlist should still be judged different when any compared field differs, and equal when current is null under the existing logic. A saved playlist younger than a day should still load when track info is not active. Aspect-ratio views should measure exactly as before.